Creating an RTC engine can quietly give no adapter: the Tencent and BRTC adapters are found by class name at runtime. If one is missing or fails to load, the only sign is a log line and the engine runs without an adapter. Both vendor adapters should always be present, and any problem with them should fail the build, not surface at runtime.

Right now `createAdapter` maps the engine type to a class name string, then loads it with `Class.forName` and calls its constructor that takes a `Context`. It catches `ReflectiveOperationException` and `LinkageError`, logs them, and returns null. The stated reason was to let the facade build without a vendor SDK. But BRTC code such as the encoder config already imports `org.brtc.sdk` directly, so that optional setup no longer holds. Lookup by name also hides the adapters from the compiler and probably from code shrinking, so a renamed or stripped class only shows up as a missing adapter on a device.

I'll construct `TcAdapter` and `BRTCAdapter` directly in the switch. A null type still returns null, and the BJY type still falls to the default and returns null, so I'll keep the short comment saying it has no adapter. I still need to check whether `TAG` and `LogUtil` have other uses here, and whether any keep rules for the adapters can go. Both SDKs must now be compile dependencies. A test should check that each engine type gives the expected adapter class and that null and BJY give null.